The record view model picks between watch history and favourites by comparing the record type to the bare numbers 0 and 1. Nothing ties those numbers to what the activity actually passes in. Branch on the activity's named record types instead, so that the two sides cannot drift apart silently.

Right now `loadPageData` branches on `recordType == 0` for history and `recordType == 1` for favourites. Each branch fetches `DJXSdk.service()` and bails out if it is null. The class comment says the same thing: type 0 is history and type 1 is favourites. The activity that launches this screen probably defines its own names for these types, `AllRecordActivity.TYPE_HISTORY` and `TYPE_FAVORITE`. If those values ever change, the view model still compares against literals and quietly loads nothing, because any other value matches neither branch.

I'll import `AllRecordActivity` and compare against its constants. I'll have them live in the activity rather than adding a second copy in the view model, because two definitions can disagree. I still need to confirm that the constants equal 0 and 1 so behaviour stays the same. The class comment mentions the numbers too. A test should check that the history constant routes to the history request, the favourite constant routes to the favourites request, and an unknown type triggers neither.